The chat exchange screen won't compile against the project's current shared packages. It still points at an outdated data-binding id holder, an old location for the click-handler interface, and a toast helper method that isn't available. Bring it in line with the binding ids, click interface and toast call the other activities use, so the module builds again.

Right now ChatExchangeActivity returns BindingIds.viewModel from getVariableId, implements ClickHandler imported from the listener package, and calls ToastUtils.V when totalFrequency is zero or less. Those references don't match what the rest of the codebase now uses. The other activities, such as ChatActivity, PerfectionInfoActivity, PayPwdActivity and ChangeLoginPwdActivity, are moving to binding.BR for the variable id, ui.ClickHandler for the click interface, and ToastUtils.showShort for messages. ChatExchangeActivity has to follow the same pattern. Otherwise this file keeps the module from compiling.

I'm making the smallest possible change. I swap the import and the getVariableId return to BR.viewModel, repoint the ClickHandler import to the ui package, and replace the toast call with showShort. The message text and the early return stay as they are. I'm not touching the launcher logic, the exchange request body, or the zero-count guard. What I still need to check is that ui.ClickHandler declares the same callback the activity implements, and that BR.viewModel matches the variable in the exchange layout. A build is the real test: the screen should inflate with its view model bound, and tapping exchange with zero uses should still show the same toast.